The news model classes, starting with Form and then FormLink, LumiqComponent, TrafficListGroup and the rest of the package, serialize through a layer of helper classes with unclear names such as d_2, k_2, f_2 and m_2, and through ad-hoc hashing and string helpers. Nobody can tell what these calls do without chasing them down, so the models are hard to review and risky to change. The models should use the standard kotlinx.serialization and Kotlin runtime APIs directly. The JSON shape, required and optional keys, equality, hashing and toString output must stay the same.

Form is a serializable model with eight elements. The first six, id through fields, are required, and the constructor checks the presence mask against 63. showCaptcha and timestamp are optional. Every step of serialization goes through an opaque helper. The list serializer for fields is built with d_2(…, 0). The optional elements are wrapped with k_2.C. A missing field is reported through f_2.w. The encoder is cast to m_2 and written through single-letter methods G, F, l and s. Hashing uses EventValidator.mixStringHash and mixListHash, and toString ends with HashCombiner.appendAndClose. The code works, but its meaning rests only on the comments, and the same pattern repeats in each model in the package.

From how each call is used I can map it to the library call it stands for. d_2 wrapping an element serializer is ArrayListSerializer. k_2.C around Boolean and Int serializers, matching the nullable decode calls, is BuiltinSerializersKt.getNullable. f_2.w(i, 63, descriptor) is PluginExceptionsKt.throwMissingFieldException. G is encodeStringElement, F is encodeSerializableElement, l is encodeNullableSerializableElement, and s is shouldEncodeElementDefault. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, CompositeDecoder/CompositeEncoder, UnknownFieldException and Serializable all exist in kotlinx.serialization, and Intrinsics exists in kotlin.jvm.internal. I'll fully qualify the serialization types where a short name could clash with something already imported, and I'll update the comments that name k_2.C.

One mapping needs care. s(descriptor2) takes only the descriptor, but shouldEncodeElementDefault takes an element index. I'll pass 6 for showCaptcha and 7 for timestamp so each check asks about its own element. The condition keeps its shape: the value is written when the default should be encoded or the value is non-null. An absent key still decodes to null with no bit set, and a decoded null still sets its bit.

For hashCode I'll write the accumulation inline: start from id.hashCode() * 31, then for each of the five following properties add its hashCode and multiply by 31. That is probably what the mix helpers did. It's worth checking whether mixStringHash tolerated null, because the inline form calls title.hashCode() and the other hashCode() methods directly. The showCaptcha and timestamp steps already treat null as 0 and stay as they are. toString becomes a plain append of timestamp and ')' followed by toString(). I'm keeping these inline rather than moving them into a new shared utility, because that would just replace one opaque helper with another.

The same rewrite applies to FormLink, LumiqComponent, TrafficListGroup and the other models. In FormLink the ContentItem2 overrides are renamed from getMAlternate, getMId and the others to getAlternate, getId and so on. That means ContentItem2 and every caller of the old getter names need a look so that nothing still refers to the M-prefixed names. The descriptor element order and the $childSerializers slot positions must not move, because decode and encode index into them.

Tests should round-trip a Form with all eight keys and with the optional keys omitted, and confirm the output matches today's JSON, including that null optionals are left out under default settings. Decoding without a required key such as id should throw the missing-field exception. An unknown element index should raise UnknownFieldException. Tests should also pin down the exact toString text, equal hashes for equal forms, and that a null showCaptcha or timestamp hashes the same as before. Matching round-trip tests for FormLink and LumiqComponent would cover the shared list and nullable serializers.